In the contact friends list, tapping the add-friend icon hides the icon and shows a spinner while the friend request is sent. If the request fails, either with a backend error or a network failure, the spinner keeps spinning and the icon never comes back, so the user cannot retry. A similar problem follows from list recycling: a response that arrives after the row has scrolled and been reused can write "request sent" text onto a different contact's row. When a request fails, the row should recover so the user can retry, and a row should only be updated for the contact it currently shows.

Today the click handler hides the tapped icon, shows `viewHolder.progressBar`, and calls `NetworkUtil.sendFriendRequest`. On success it marks the member `REQUESTED_BY_ME`, stores it through `MemberController`, posts `UpdateFriendStatusEvent`, hides the spinner and sets the subtitle. On the error branch it only shows a banner. Both the spinner and the hidden icon stay as they are. Nothing is overridden for transport failures either, so a dropped connection leaves the row stuck in the loading state. I still need to check what `SobrrResponseHandler` does by default there.

The second problem is that the callback reads `contact` and `viewHolder` from the surrounding scope. The adapter recycles views, and each holder has a `friendIconClickListener` whose `contact` field gets reassigned. By the time the response arrives, the holder may belong to another contact. I want to capture the contact and holder in final locals at click time. Then the callback can compare `clickedHolder.friendIconClickListener.contact == clickedContact` before it touches the row's subtitle or icon. The member update and the event post still happen unconditionally, because they concern the contact, not the row. The spinner is hidden regardless, since a leftover spinner on any row is wrong. A recycled row should be redrawn by `getView` anyway, though I should confirm that `getView` resets the progress bar's visibility.

For failures I restore `v` to visible, but only when the holder still shows the same contact. Otherwise I might re-show an icon on a row that is correctly hiding it. I do this in both the error branch of `handle` and a new `handleFailure` override. That override calls `super.handleFailure` first, so whatever default reporting the base class does is kept. Identity comparison is the right check because the listener holds the exact `ContactMember` instance bound to the row.

Tests should cover four cases. A backend error should restore the icon and hide the spinner. A network failure should do the same. A successful response for a row that has been rebound to another contact should leave that row's subtitle alone. A successful response for a row that still shows the contact should set the "request sent" text.